The Robolectric game tests, starting with AnimalGameActivityTest, never tear down the shared state that GamesA sets up when it launches a game. Whatever a test leaves open can leak into the next test and make the suite depend on run order. Each test should start clean.

Every game test here, AnimalGameActivityTest among them, launches its activity through GamesA, and probably relies on it to seed the database rows that the assertions read back (TaskCompletedDB and similar). Nothing closes that state when a test finishes. Under Robolectric the application is recreated for each test, but anything GamesA holds statically, such as an open database handle, can outlive it. I think that is where tests can start to interfere with each other or hold resources. GamesA.close() is the cleanup point, and it still needs a look to confirm what it releases.

I'll add a JUnit @After method named close() that calls GamesA.close(). It goes in this class and in ten of the other test classes that use GamesA: SpellingBee, SpellingBird, CaseIdentification, Bubble, Hat, Drawing, EggCracking, LetterReveal, Writing and LetterTracing. A shared base class would be tidier, but these classes already stand alone with their own runner and config annotations. A per-class @After keeps the change small and easy to read. The existing tests should keep passing no matter what order they run in.